Several local flags are declared as boxed Boolean, though each only ever holds a plain true or false. One example is the check for whether a flipbook's bookinfo file is already on disk. They should be ordinary primitive booleans, to avoid needless boxing and read like the rest of the code.

In the flipbook viewer helper, `isDownloaded` is declared as a `Boolean` and assigned from `new File(localBookinfoPath).exists()`. That call returns a primitive, so the value gets autoboxed and then unboxed again in the `if(isDownloaded || isNetworkOnline(activity))` check. The flag can never be null, so the wrapper type buys nothing. It just adds boxing and invites a reader to wonder whether null is a meaningful state. Switching to primitive `boolean` keeps the behaviour identical: the result of `exists()` still drives whether the issue opens or the error dialog appears.

The same pattern shows up elsewhere. There is `isDownloaded` in the issue list adapter's cover-image check, plus `foundIssue` and `foundPublication` in the library's matching loops, which start at `false` and only get set to true. I'll fix them together so the style is consistent. There is nothing new to test beyond confirming these paths behave as before. That means a downloaded issue opens offline, and no local file with no network still shows the error.